Every mapper in the event modules wraps each single query value in a one-element Object array before passing it to RequestBuilder.field. This happens in the eventType/id duplicate check, the eventName filter, and the chain, group and trace lookups. The wrapping is noisy and repeated, and it hides what each condition compares. Callers should pass the plain value so the queries are easier to read and maintain.

In EventCollectionMapper, the duplicate check for an eventType builds a RequestBuilder with an ne condition on ID and an eq condition on EVENT_TYPE, limited to one row on page one. The paged search adds eq conditions on EVENT_TYPE and EVENT_NAME when they are non-blank. Every one of these passes its value as new Object[]{value}. The same pattern runs through EventGroupMapper, EventGroupChainMapper, EventChainMapper, EventGroupRelationMapper, NodeRelationMapper and EventFlowMapper. I take it that field accepts a varargs value parameter, so passing the bare value should reach the same condition. I still need to confirm that signature and its handling of a single argument before touching all the mappers together.

One edge case matters. If any value is itself an array, or is null, Java's varargs rules could treat it differently from an explicit one-element array. A null could arrive as a null array instead of an array holding null. I should check how the builder treats that, for example if id or chainId can be null. A test should pin down that, for the eq and ne conditions, the built request carries the same field, operator and single value as before.